When the chest marker icon is built in SportGameActivity, the code creates a throwaway BitmapDescriptorFactory instance just to call a factory method on it. It is misleading and triggers static-access warnings. It should call the factory directly, and the marker should look exactly the same.

Right now the chest icon is made with new BitmapDescriptorFactory().fromBitmap(...). fromBitmap is probably a static method on BitmapDescriptorFactory, so the instance is created and thrown away for nothing. Going through an instance makes it look as if the factory holds state, and the IDE warns about static access through an instance. That needs a quick check against the map SDK in use. If the class has no public constructor in some SDK version, the current form may not even compile.

The fix is to call BitmapDescriptorFactory.fromBitmap directly with the same bitmap argument. The bitmap is still decoded from data.getChestImage() at 75×75, and recycleBitmapDescroption(chestIcon) still runs first. Behaviour does not change, so the only test is that the chest marker still shows the same icon at the same position. It is worth searching the rest of the file for other new BitmapDescriptorFactory() calls that would need the same fix.